The Javadoc comments in Timeline are written in the single-line form, while the rest of the codebase probably uses the multi-line block style. The comments should be reformatted to match the project's convention so the documentation stays consistent and diffs stay clean, with no change in behaviour.

Timeline carries three Javadoc comments written on one line each: the class comment and the comments on getPeriod and indexOfPeriod. The wording is fine. Only the layout differs from the multi-line block form, where the opening delimiter, the text and the closing delimiter each sit on their own line. Other changed files probably get the same treatment, so I keep the wording exactly as it is and change only the layout. Rewording the comments would mix a content change into a formatting pass.

This is purely cosmetic. The class declaration, the periods array, getPeriod's handling of setIds and the uid, and the loop in indexOfPeriod all stay exactly as they are. No test needs to change. Compiling is enough to confirm nothing moved, and a Javadoc build should produce the same text. Any other single-line comments in this file that I come across should get the same block form.